The screen-part classes that a FrameLayout swaps in and out are built on a fragment-style base with inconsistent setup hooks (onBind, setUp, setupView, updateLayout), untyped in some places. They should share one typed view-state base with a single attach-time setup hook. Then setState, getState and getStateAs can treat all of them the same way.

SearchAndFilterState extends BaseBindingFragment with no type argument. It does its view wiring in onBind: it takes clSearch's root from getBinding() and hooks up the clear, filter and recycle callbacks against the owner. Its siblings do the same job under other names: SearchState uses setUp, DoubleVatFieldState uses setupView, and SelectedItemCountState uses updateLayout. The FrameLayout helpers (setState, getState, getStateAs) are moving to a common ViewState<VB> base. That base declares an abstract binding and one open onAttached hook, which is called once the binding's views are in the container. If this class kept onBind, it would probably never be called, so search and filter would stay inert.

The fix is to make this class extend ViewState<SearchAndFilterBinding> and rename onBind to onAttached. The body can stay as it is, since getBinding() should still resolve through the abstract binding property. Renaming the hook is better than keeping onBind and forwarding to it, because a second hook name is what this cleanup removes. I still need to check that nothing calls onBind directly. A test should set this state on a FrameLayout and check that tapping btnFilter fires onSecondClick and tapping btnRecycle fires onThirdClick.